Click handlers such as EmergencySharingSpan.onClick call playSoundEffect with a bare 0, which hides that the click sound is intended. Replace these magic numbers with the named sound-effect constant so readers see what plays, and do the same wherever else the pattern appears.

When EmergencySharingSpan is enabled, its onClick plays a sound with view.playSoundEffect(0) and then builds an Intent aimed at the safety assurance EmergencySharingActivity. The 0 is SoundEffectConstants.CLICK. A plain 0 doesn't say that, though, and another file in this set only explains it with a comment ("0 is SoundEffectConstants.CLICK"). I'll import android.view.SoundEffectConstants and pass CLICK. That keeps the value the same, so playback doesn't change. I'm not going to add a private constant or a helper, because the framework already names this value and using it is the clearest choice.

The picker's accessibility helper does the same thing with monthView.playSoundEffect(0), so I'll change it the same way. I should also search the project for other bare playSoundEffect(0) calls. Since the value is identical, no test should see any difference in behavior. The most a test could check is that clicking an enabled span still plays the click sound once before the activity launches, and that a disabled span does neither.